When a download starts from the confirmation dialog, the progress dialog sometimes is not there when the first download updates arrive. This can lose early progress or break the download's UI. The progress dialog should always exist before the download reports anything, whatever the thread timing.

Right now the confirm button's onClick starts a new Thread for the download. Only after that does it post message 1 to downloadHandler, and the handler's case 1 creates the progress dialog that later messages update. The download thread starts running as soon as start() is called. In principle it can send its own messages to downloadHandler before the empty message 1 is queued. The handler then processes an update for a dialog that does not exist yet. Probably that means a null reference or a dropped update.

The simplest fix is to queue message 1 before the thread starts. The handler processes messages in order, so case 1 always runs first. I prefer this to guarding each update case for a missing dialog, because that would hide the ordering problem rather than remove it. The download logic itself stays the same. A test should pin down that case 1 is handled before any progress or completion message, even for a download that fails or finishes at once.